In the swipe-to-refresh web fragment, the web view's container is looked up later by grabbing the refresh layout's first child. If the layout's children change order or more get added, the web view can land in the wrong place. The fragment should always host the web content in the container it created for it.

Right now onCreateView builds a SwipeRefreshLayout, adds an anonymous FrameLayout to it, and webParent(View) later hands back refreshLayout.getChildAt(0) cast to ViewGroup. That depends on the FrameLayout staying at index 0. SwipeRefreshLayout probably adds its own circle/progress view internally, so index 0 is a fragile assumption. The cast would also fail at runtime if some other non-ViewGroup child ended up first.

I'll keep a direct reference to the FrameLayout in a field when I create it, and have webParent return that field. That is simpler and clearer than searching the children by type or tag. The view argument of webParent goes unused either way. Other files still need a look to make sure nothing else relies on the child index. A test should check that webParent returns the same FrameLayout that was added to the refresh layout, and that the web content ends up inside it.